The shared API error handler sets the network-error and order-verify flags, and signs the user out on a 403, through calls with unclear one-letter names like `q` and `AuthUI.m().r`. Nobody can tell what they do. The handler should read plainly and behave exactly as it does now.

Today the handler raises `networkError` for every HTTP code except 404. It does this through `.q(true)`. On 403 it sets `isHandled`, then calls `AuthUI.m().r(MyApplication.application)`, then `UserManager.logout()`. On 404 it logs and sets `orderVerifyFailed` with `.q(true)`. The same unclear calls show up across the app, for example `showProgressDialog`, `isRefreashBookShelf()` and `getUserInfo()` on the data view model. Those call sites get the same treatment. Getter calls become Kotlin property access (`bookRepository`, `userInfo`, `isBatchPay`). Writes become `value = ...`. On AuthUI I use `getInstance().signOut(...)`.

The one real risk is threading. If `q` is actually a post rather than a direct set, then `value =` must run on the main thread. This callback may fire off it, so that still needs a look before I commit to `value` over `postValue`. A test should pin down three things. A 403 signs out, calls logout and is marked handled. Any non-404 code sets `networkError`. A 404 sets `orderVerifyFailed` without `networkError`.